The multi-channel live page's UI flow helper refers to things by the wrong packages and through unclear utility names. Its pet-feeder check, the gun-ball check, the bottom tab menu type and the multi-channel view model should resolve to where they actually live, in line with the other multi-channel page code. The dp-to-pixel and screen-width calls should read as what they are. The tab panel heights and the player's minimum height must stay the same: 346, 320, 240 and 365 dp per tab, and 9/16 of the screen width.

Right now this helper imports `supportsPetFeederMultiTmrg` from a bare `device` package. It also uses `cameraInfo.isGunBall` without importing it. It pulls `BottomTabMenu` and `MultiChannelLiveViewModel` from the `com.arcsoft.privarex.dhlive` tree. The new multi-channel files point the other way. `TabItem` imports `BottomTabMenu` from `com.arcsoft.closeli.dhlive.common`, and `PlayerFunType` is declared in `com.arcsoft.closeli.dhlive.mulichannel`, whose doc names `MultiChannelLiveViewModel.playFunctionEvent`. So these two types probably live under the closeli package now, and this file has to follow. The device checks belong in `app.device`, next to the `CameraInfoUtils` already imported from there. I still need to confirm that `isGunBall` is an extension property there and not a member of `CameraInfo`.

The sizing code calls `j_2.c(...)` for every tab height and `a0_2.d()` for the player's minimum height. From how they're used, the first turns dp into pixels and the second returns the screen width. The names say neither, and the comment on the minimum height even describes the value as "the result of a0_2.d()". Blankj's utilcode already gives `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`, which are the plain forms. I'll use them directly instead of adding a local wrapper, since the file already depends on that library for `ColorUtils`. I'll also change the comment so it names the real call.

The behaviour must not move. In the tab height mapping, `Message` gets 346 dp and both playback tabs get 240 dp, but only when the device is neither a multi-lens pet feeder nor a gun-ball. `Ptz` and `PtzList` get 365 dp under the same condition, and all of these fall back to 0 otherwise. `FeedingRecord` always gets 320 dp, gun-ball and pet feeder included, which the existing comment already says. Any other menu returns null. The minimum height stays `(screenWidth * 9 / 16F).toInt()`, so it is truncated, and 1080 still gives 607. Before swapping the calls, I need to be sure `dp2px` and the screen-width call give exactly what the old ones did. For example, the old call must not have been the full-height or real-size variant, or tablets and landscape would shift.

Besides this file, any other code still importing `BottomTabMenu` or `MultiChannelLiveViewModel` from the privarex package, or the device helpers from `device`, needs the same fix. Resources and bindings stay under `com.arcsoft.privarex`, so `R` and `FragGunballLiveBinding` keep their imports. The other enum imports, `MultiPlayerFlowType`, `MultiPlayerLandFlowType` and `PortraitDoorbellPlayerType`, stay on the privarex path for now, and I should check where they live.

A test should fix the height mapping for each `BottomTabMenu` case. It should cover plain, gun-ball and pet-feeder cameras, expecting the pixel value from `SizeUtils.dp2px` of 346, 320, 240 and 365, zero where the condition hides a panel, and null for other menus. It should also check the minimum-height math for a 1080 width, which gives 607, plus a width that doesn't divide evenly, to pin the truncation.